The mod's custom creatures never appear naturally in the world. They can only be summoned by hand. They should spawn naturally in suitable biomes when biomes load, alongside the ores, trees and flowers the mod already adds, so that players come across them while exploring.

ModWorldEvents has a handler that takes the BiomeLoadingEvent and passes it to ModOreGeneration.generateOres, ModTreeGeneration.generateTrees and ModFlowerGeneration.generateFlowers. Nothing adds spawn entries for the mod's entities, so those mobs have no natural spawns. The handler already sets the pattern: one world.gen class per concern, each taking the biome event. I'll add a ModEntityGeneration class in world.gen with an onEntitySpawn method that takes the same event, and call it last in the handler. Folding spawns into the existing generators would mix unrelated concerns.

The new class has to filter by biome category or key so that mobs don't spawn everywhere. It should add spawners to the event's spawn settings with sensible weights and group sizes. The entities probably also need spawn placement rules and attribute registration elsewhere, and I still need to check those. To test, load a world and confirm the mobs spawn in the intended biomes and not in others.